The shelf search runnable no longer fits the code around it. It still reads the pager's cached book list, the user id and the pinyin helpers under their old names, while the list adapter, the filter task and the search click listener now use the new ones. The search should compile against the current names and behave as before: load the shelf once, then match the lower-cased keyword against book names, either directly or through their pinyin.

Today the runnable takes `BaseApplication.lock` and fills `owner.allBooks` from `BookDao.queryBooks` if it is still null. It passes `categoryType == 0` as the flag and `app.getUserId()` as the user. After that it picks one of two matching branches using `PinyinUtil.isPinyinInput` on the lower-cased keyword. In the second branch it runs each `localLastChapterName` through `PinyinUtil.toPinyin`. Other code has moved on. `BooksListAdapter` reads `owner.shownBooks`, `FilterTask` calls `PinyinUtil.getPinyin`, and `SearchResultClickListener` calls `app.getQdUserId()`. So this file has to follow those names.

I'll change the cache field to `shownBooks` in both null checks, in the assignment and in both iterations. The user id call becomes `getQdUserId`, and the pinyin conversion becomes `getPinyin`. For the branch test I'll use `!PinyinUtil.containsChinese(keyword)` and drop `isPinyinInput`. That states the rule directly: a keyword with no Chinese characters takes the first, direct branch. I still need to check that this gives the same result as `isPinyinInput` for keywords that mix in digits or punctuation. The comment above the branch describes the old rule in pinyin terms, so it should be checked against the new test. I'm keeping the lock around the lazy load so concurrent searches still query the shelf only once. A null query result still means no message is sent and the old results stay.

A test should cover three things. First, the shelf loads once across repeated searches. Second, a null query sends nothing. Third, a keyword with and without Chinese characters each goes through the intended branch and returns the expected books. That includes the existing lower-casing, so uppercase letters in a name still don't match.